In the song list, the rows for deleted songs are the ones that get the album placeholder art and a scrolling marquee title. That treatment should go to the song that is currently playing, so users can see at a glance which track is on. The now-playing list should behave the same way.

In SongListAdapter's bind logic, a row whose song has `deleted` set gets `R.mipmap.ic_album` and a title with horizontal scrolling and `isSelected` on, which lets the marquee run. Every other row gets its own art or `ic_default_music`, and both scroll flags are reset so a recycled row does not keep the marquee. The highlight is keyed on the wrong state. It should mark the playing song, not deleted ones.

The fix is to branch on `song.playing` in place of `song.deleted`. The reset branch stays as it is, because it already handles recycled rows, and the comments need updating to match. NowPlayingAdapter has the same branch, so it gets the same change. The `playing` property on the song model, and whatever keeps it up to date, is probably among the other changes and still needs a look. A test should check that only the playing row has the placeholder and the marquee, and that a recycled row loses both once the song stops playing.